Sorting school events newest-first misbehaves when the begin date includes a time, as in "dd.MM.yyyy HH:mm". The year part then carries the time with it, so the comparison does not order by date. Events should sort correctly by their begin date even when a time is attached.

Right now compareTo splits the whole getDateBegin() string on dots. With a value like "10.09.2020 14:30", the last part becomes "2020 14:30" rather than a clean year. Parsing that probably fails and lands in the catch branch, or it gives a meaningless comparison, so the newest-first order breaks. The fix is to take only the date portion before the first space and then split that on dots. A value with no time is unchanged, because splitting on a space returns the whole string as the first element.

I am deliberately keeping the existing rules. There is still no tie-break on time, equal dates still return 0, and a different number of parts still counts as equal. I also prefer this over switching to a date parser, because the rest of the method relies on the part-by-part j - i logic. The Javadoc should state the expected format. A test should check that "10.09.2020 14:30" sorts after "01.09.2021 08:00", and that two dates that are the same but have different times compare as 0.